The swipe-classification tests repeat the same loop three or four times: swipe at each angle, read the result with one of the classifiers (moveType, moveType2, moveType8) and compare it with the expected band. Each copy differs only in which classifier it calls and how it lists the expected values, so the tests are harder to read and to extend than they need to be. I want each of these tests to state just the angles and the expected bands, with behaviour unchanged. The game tests' repeated score-screen checks after game over should get the same tidy-up.

Right now each test in MovesReceptorTest builds its own angles array and usually a types array too, then loops: it calls swipe(receptor, 200, angle, 0) and asserts that a particular classifier returns the expected type. The moveType8 test differs slightly, using the loop index as the expected type. The rejection test also swipes downward at 210, 270 and 330, swiping once before moveType and again before moveType2 at each angle. The logic is the same everywhere. Only the method that reads the result changes, so the copies tend to drift apart.

I will add a single helper that takes the classifier as an IntSupplier, an angles array and the expected types as varargs. It swipes at each angle in turn and asserts with the same "at <angle>" message. Passing receptor::moveType and the others as method references keeps every test to one line. I prefer this to an enum or a string naming the classifier, because the method reference is checked at compile time and needs no dispatch code. For moveType8 I will write 0 to 7 out explicitly instead of using the index, so all tests read the same way.

In the downward case, the assertions become two passes, first all three angles for moveType and then all three for moveType2, each with its own fresh swipe. Because every read follows its own swipe, the order should not matter. The earlier assertions in that test, the ones after touchUp, stay as they are. One catch is that the helper loops over angles.length. If I pass fewer types than angles it fails with an index error, and if I pass more, the extra ones are never checked. The lengths have to match by hand.

The game tests have the same kind of repetition. After game over, each mode's test taps, then checks that the score view is the current screen and checks gameMode and, except in the dual test, score. A helper that takes the mode and the expected score covers this. The dual test never checked the score, and using the helper now makes it also check score against dual.time. That is a real new check, and I still need to confirm it holds for dual mode. For the receptor tests, the point is that every angle and band being asserted today is still asserted afterwards.